The app start test stops once the main screen shows its first news channel. It never checks that the other bottom-navigation tabs work. I want the test to also open the video tab and the "my" tab and confirm each one renders, so that broken tab switching is caught early.

Right now the test launches main, captures "main-screen", and asserts that the decor view's texts contain the name of the first entry in SoAPP.getServerData().getNewsMenuVoList(). After that it does nothing more with the bottom navigation. I will click R.id.home_neighbour, which is probably the video tab. Then I wait until the first name from getVideoMenuVoList() appears among the view texts and capture "video-tab". After that I click R.id.home_my, wait until the fragment tagged "my" reports isVisible(), and capture "my-tab".

I use AppRunner.waitFor rather than asserting right after the click, because fragment transactions and channel loading probably happen asynchronously. An immediate assertion would be flaky. One edge case: findFragmentByTag("my") can return null before the transaction commits. I still need to check whether waitFor tolerates an exception thrown from its condition, or whether I need a null check there. The test should pin down that each tab actually shows its content, not merely that the click ran.